The base element class exposes its logging accessor under the name getLogger2, which is an odd, numbered name. Every element subclass and helper that logs has to use it. Maintainers want the accessor to carry the plain, expected name getLogger, and want every caller across the RTF export code updated to match. Logging and message behaviour should not change at all. The goal is only a clearer, conventional API on Element2 that subclasses and collaborators can call naturally.

Element2 defines getLogger2(), which returns the exporter's LogSource through the document. Its doc comment says it throws instead of returning null when no document is attached. The class itself calls it in many places: enterRender, exitRender, message2, messageWithObject, messageOverride, messageLevelOverride2, debugMessage, the hint-stack pop warning and the unicode offset error. Subclasses and helpers also call it, including ControlElement's image handling, TableGroup, ListTable and RTFOText, and indirectly RtfTableLayout and ListItem through the table or document. The "2" suffix says nothing useful, so I am renaming the method to getLogger.

I am doing a straight rename rather than adding getLogger as an alias and deprecating getLogger2. A second entry point with the same behaviour would only keep the confusing name alive. The method body stays exactly as it is, including the throwing branch. ControlElement has three ImageInfo constructions and one warn call to convert. A subclass may already define its own getLogger with a different return type or meaning, which would clash or silently override after the rename. I need to search the whole project for existing getLogger declarations on Element2 subclasses, and for any code outside these files that still calls getLogger2.

This is behaviour-neutral, so the compiler is the main check. Beyond that, a test should confirm two things. First, an element with a document attached routes message2 and warn to the exporter's logger. Second, an element without a document still fails at the first log call, as the doc comment describes.